The lifecycle relay tests check how pause, window focus and back press reach registered actors, but they never check activity results. A result coming back from a started activity (a share sheet, for example) should also reach the actors, and a test needs to prove that it does.

LifecycleRelayTest has a recording actor, built on DefaultLifecycleActor, that writes each callback into a calls list: "pause", "focus " plus the flag, and "back". That lets the tests assert both the order of calls and which callbacks reached the actors in Lifecycle.gActors. Activity results are not recorded, so nothing checks that onActivityResult passes through the relay at all. I'll override onActivityResult(int, int, Intent) in the recorder and add "result " plus the result code. Recording only the result code keeps the strings short and steady. It is also the part the relay must keep intact, while the Intent may be null.

This needs the android.content.Intent import. The default actor probably already has a no-op onActivityResult, but I still need to confirm that the relay forwards it. A test should drive an activity result through the relay and expect the "result" entry, in order, for every registered actor.